Tapping share in the player starts a native ad load. That load goes through a chain of internal ads-library classes with short, unclear names and hard-coded constructor arguments. Almost nobody can tell what it does, and it can break whenever the ads SDK is updated. The share dialog should load its native ad through the ads SDK's public, documented loading API. Behaviour should stay the same: the same ad unit, the same loaded and failure listeners, default native options, and the same test device id. The same cleanup is happening in the list adapters, and this flow should match them.

When share is clicked, PlayerShareClickListener shows the shimmer and reads the google_native3 ad unit id. It then builds the ad loader by hand. It runs a null check on the context through b.s.a_2.i, takes a client from rn.a.c, and casts a builder from mn(...).d(...) to io. It then calls m3, j1 and y3 to attach PlayerNativeAdBinder, PlayerAdListener and a yt options object built from eight positional literals. After that it wraps the result in c.d.b.a.a.e_2, builds a request through bq/cq with one device id pushed into the builder's d list, and calls c_4.T(...) to load. Each of the m3, j1, y3, build and load calls has its own RemoteException catch and log line. If building fails, it falls back to a loader made from pq(new qq()) so the load call still has a target.

None of these names mean anything to a reader. The arguments to yt can only be understood by guessing. The code depends on internal classes that the public ads SDK does not promise to keep. The public AdLoader.Builder does the same work, and I expect it also handles the remote-call failures and the fallback inside the SDK. I need to check that, but it is the documented contract. So I'm replacing the whole block with one builder chain: forNativeAd with PlayerNativeAdBinder, withAdListener with PlayerAdListener, withNativeAdOptions with a default NativeAdOptions, then build() and loadAd with an AdRequest that carries the same test device id.

I considered keeping the step-by-step structure and renaming the classes. I rejected it. It would still call internals, and the per-step catches are only there because those internals throw RemoteException. The other adapters, StatusAdapter, VideoListAdapter and MixedFeedAdapter, are being moved to the same public builder. Using one form everywhere keeps the ad loading consistent, and the android.os.RemoteException import can go here as it does in those files.

Some details need care. The yt literals (4, false, -1, false, 1, null, false, 0) look like default option values. I believe NativeAdOptions.Builder().build() gives the same defaults, but I should confirm that the choices-placement and media-aspect defaults line up. The explicit "context cannot be null" check disappears. The public builder probably checks the context itself, and activity is non-null here anyway. addTestDevice may be deprecated or missing, depending on which SDK version the project resolves. That needs a look, and if it is missing the id has to move to RequestConfiguration. Nothing else changes: the shimmer is still shown before the load, and the dialog, text and progress bar setup after it is untouched.

The new code only compiles if PlayerNativeAdBinder implements the public native-ad-loaded listener interface and PlayerAdListener extends the public AdListener. Both still need checking and probably adjusting, because right now they are wrapped in f50 and km. The same holds for the binder and listener classes used by the adapters. In VideoListAdapter and MixedFeedAdapter the LikeButton callbacks also move to OnLikeListener's liked and unLiked.

A test should check four things. Clicking share makes the shimmer visible. Exactly one load is requested, using the google_native3 unit id. That request includes the B3EEABB8EE11C2BE770B684D95219ECB test device. A loaded ad goes to PlayerNativeAdBinder and a failed load goes to PlayerAdListener. An instrumentation run with test ads should also confirm the dialog still opens and the ad view fills in.